The API layer drops an empty "array" from responses, so the user-playlist and playlist-song handlers cannot tell an empty result from a response that lacks the array altogether. Both cases get treated as "nothing here" and the update queue moves on either way. Empty lists should arrive as real empty arrays. Only a response that actually carries "array", empty or not, should count as a valid answer.

Today both callbacks in UserManager use `response.has("array") ? getJSONArray("array") : new JSONArray()`, with comments saying ApiManager leaves an empty array out. In the user-playlist handler, a missing key falls into the same path as zero playlists. In the songs handler, a missing key removes the head of `playlistsToUpdate` and calls `createNextPlaylist()`, exactly as a real empty playlist would. That blurs two different situations. The fix belongs at the source: the API rules should keep an empty array. The rules test for the "/empty" route then asserts an `"array"` of length 0 where it used to assert that the key is absent. The handlers can stop guessing.

For user playlists I call `getJSONArray("array")` directly. A missing key now throws a JSONException, which the existing catch handles. For songs I wrap the logic in `response.has("array")`. An empty or non-empty array advances the chain as before. Only the head is still removed, because `getSongsForPlaylist` always gets `playlistsToUpdate.get(0)`. Without the key, the head stays in place and nothing further is started. I also drop the outdated comments. Tests should pin down that an empty array reaches the caller, and that a playlist with no songs still lets the queue continue.